On the company detail screen, two problems need fixing. Tapping the follow or the block action crashes the app if the company details have not finished loading yet, even when the user is logged in. Starting navigation in Amap, Baidu Map or Tencent Map can also fail or put the wrong destination in the map app when the company address contains spaces, ampersands, '#', Chinese text or other reserved characters. Both actions should behave sensibly before the details arrive. The destination address should reach each map app exactly as shown, so users can always start a route to the company.

The click handlers for follow (postAllowCompany) and block/unblock (postShieldCompany) check only that the session uid is non-empty. After that they read mCompanyDetailBean.getId() directly. The bean is filled by the detail request, so a tap before that request completes, or after it fails, throws a NullPointerException. The comment next to the follow call already says it depends on a finished detail request. The smallest fix is to skip the post when the bean is null.

I could show a "loading" toast or disable the buttons until the data arrives. Disabling would mean finding every place where the request succeeds or fails, and that probably belongs to a separate change. A null guard handles the crash directly. The cost is that a tap before loading does nothing, which is acceptable because there is nothing to act on yet.

The three map launchers build URI strings by plain concatenation: the amapuri route plan, the baidumap direction URI, and the qqmap routeplan. The location text goes into dname, destination and to without any encoding. An address containing '&' splits into extra parameters, and '#' starts a fragment. In the Baidu string, a '#' in the address would also collide with the #Intent;...;end suffix. Wrapping location in Uri.encode keeps the address as one parameter value. The coordinates (lat/lng, latitude/longitude) are numeric, so they can stay concatenated as they are. I will leave the fixed parts alone, including "我的位置" and the src value. The Amap comment that says values go in without encoding is now wrong, so I am updating it. Uri.encode handles a non-null string; I should still check whether location can be null on these paths, because encoding a null returns null, and the concatenated URI would then carry the text "null".

Tests should cover two things. First, tapping follow and block with a null mCompanyDetailBean while logged in must not crash and must not send a request. Second, for an address containing '&', '#', spaces and Chinese characters, each built URI must decode back to the original address in the destination parameter, and every other parameter must be unchanged.